The project is moving its game screens off its own small packages for actions, colours, geometry, scene input and UI widgets, and onto the libGDX scene2d and math classes directly. Other screens, such as the word memory and card board screens, are being moved in the same pass. The liner screen still imports the old packages, so it is out of step with the rest of the code and with what the build now provides. It should build against the libGDX types and keep its behaviour: the same fades, moves, button visuals and layout.

The liner screen imports its actions (Actions, AlphaAction, DelayAction, MoveToAction, RepeatAction) from a package called actions. It takes Color2 from graphics, Rectangle and Vector2 from math, and Action, InputEvent and Touchable from scene. Its widgets (ActorBox, Button, Image, LabelActor) come from ui, and ClickListener and TextureDrawable come from uiutils. The sibling screens are being pointed at com.badlogic.gdx classes, so this screen has to follow or it no longer lines up with them. The libGDX classes keep the same simple names for most of these, so the bulk of the work is in the import block.

A few names differ and need edits in the body. Color2 becomes com.badlogic.gdx.graphics.Color. That covers the primaryColor, lineColor and accentColor fields, the local clr taken from ColorPalette.shadowColor, and the createTopBar call. libGDX exposes alpha as the field a rather than alpha, so each getColor().alpha = 0.0f before a fade-in becomes getColor().a. That applies to pointerHint, repeatMessage, the three button shadows and tutorialLabel.

ActorBox<LabelActor> maps onto Container<Label>. showRepeatMessage builds it through getActor().setAlignment, align, setScale and setPosition with an alignment argument, and Container supports those calls. The button skins use TextureDrawable over a region from gameHost.createRegion. I am switching them to SpriteDrawable, the same choice the other screens are making, rather than TextureRegionDrawable. I still need to confirm that createRegion's return type is accepted by the SpriteDrawable constructor. GameConfig now comes from config, as it does in the sibling screens. The hud Label import now shares its simple name with the scene2d ui Label, and that clash still needs a look.

Some calls need checking rather than renaming. pointerHint uses placeAt, and dot0 uses getXAligned and getYAligned. Those are not standard scene2d Image or Actor methods, so they probably come from a project base class or need replacing. undoButton.getContent().getColor().alpha is still written with alpha. It should probably become a and go through the same content accessor the retry and hint buttons use, so that it compiles against Color. Color.DEFAULT also needs checking against what libGDX Color actually defines, and createTopBar's parameter type has to accept the new Color.

The alternative is to keep the old packages as thin adapters over libGDX and leave this file alone. That leaves two names for every concept, while every neighbouring screen already speaks libGDX directly, so a direct switch is simpler. ColorPalette, GameConfig and the gameHost helpers (createRegion, applyRegion, setTexture, createDrawable) have to return or accept the libGDX types. That may mean edits in those classes, and they need a look alongside this file.

For testing, the main bar is that the screen compiles against the libGDX classes with no old imports left. After that, I would run a behavioural check of the level. pointerHint, the repeat message and the three button shadows should start fully transparent and fade in. The undo, retry and hint buttons should show their normal and pressed images. The repeat message should appear centred at one and a half times scale. Touch handling through ClickListener and Touchable should still block and release input when it did before.